The test helper that adds a Visa card in the booking form assumes that tapping the card row opens the add-card screen directly. When the app keeps a card, that tap opens a cards dialog instead, and the helper breaks. It needs to work in both cases so booking tests can add cards reliably.

Today `BookingForm.card` clicks `selectCardRow` and immediately takes the next started activity, asserting that it is `BookingAddCreditCardActivity`. That holds only when the tap launches the add-card screen directly. When the app already keeps a card, the tap probably shows a dialog listing the saved cards, so no activity has started and the assertion or the null intent fails. The dialog may also be posted on the main looper, so I idle the looper after the click before checking.

I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the check does not consume the intent. If nothing has started, I press `addCreditCardButton` on the latest dialog, and the existing flow continues unchanged. Branching on what actually happened keeps one helper for both states, rather than making each caller say whether a card exists. A test should add one card and then a second card to confirm that both paths reach the add-card screen.